In the team preview screen, the lambdas that split the player list are hard to read. They sort players into the WK, BAT, AR and BOWL sections and count local and visitor players. Their parameter is named `it1`, which says nothing about what it holds and sits awkwardly next to the outer `it`. The same vague naming shows up in other screens and view models. I want these parameters to have names that say what they are. Behaviour must stay exactly the same: same sections, same counts, same bowler handling.

In the observer callback, the outer `it` is the player list. Inside it, each `filter` call uses an inner lambda whose parameter is `it1`. Four of those lambdas pick out players whose `role` equals `firstRole`, `secondRole`, `thirdRole` or `fourthRole` on the view model. Two more count players by `is_local_team` for `txtVisitorTeamCount` and `txtLocalTeamCount`. The name `it1` looks like a workaround to avoid shadowing `it`. It makes the reader check which list the element belongs to, and it hides that every one of these lambdas works on a single player.

I am renaming the parameter to `player` in all six lambdas. I considered dropping the explicit parameter and using bare `it`, but that would shadow the outer `it` inside each filter. Kotlin allows it, but it is confusing. Renaming the outer `it` would be a larger edit, so I leave it alone. The `fourthRole` branch, the empty `RoleWisePlayer()` fallback, and the note that players matching no role still count toward the totals all stay as they are. This is purely a rename, so predicates, order and the `setData` call do not change.

The same `it1`-style naming appears elsewhere, and I rename those lambdas in the same pass. The leaderboard observer parameter becomes `matchList`. The preference loop variable becomes `preference`. The `playing_11` lambda in the MVP view model becomes `playingId`. A test only needs to confirm that nothing changed: for a sample list, the section contents and the local and visitor counts should be identical before and after the rename.